The journey tests check behaviour but leave no picture of what each screen looks like. The pending-interests test, where picks left over from a failed upload are sent and then shown, should capture an image of the interests screen once it settles, so a reviewer can see the rendered result.

In pendingPicksAreSentThenShown, the test seeds the preferences that InterestActivity leaves behind after a failed upload. It waits for the save request with titles=Travel%2CMusic, then waits until "Music" appears and checks that "Travel" does too. After that it checks the upload_interest_success flag and that iv_none is GONE. Nothing records how the screen looks. The sibling journey tests are getting the same treatment, each calling a shared screenshot helper from JobTestBase with the activity and a name prefixed by the job number. Here that name is "J41-interests".

I take the picture once both picks show and before the final assertions, since that is the settled state worth seeing. The helper probably writes a file and can throw a checked exception, so the test method needs throws Exception, as the other tests do. No other assertion changes. The picture supplements the checks and does not replace any of them.